Across the data binding classes, the change handlers for included layouts and observed values test the incoming field id against a bare 0 to mean "the whole thing changed". That unexplained literal hides intent and is easy to get wrong in review or future edits. These checks should compare against the named "all fields" id from the binding library, with the same behavior as today.

Today, onChangeFragmentCrmBuyerDetailHeader, onChangeLayoutContract, onChangeLayoutRfq and onChangeLayoutCaigou each check whether fieldId equals 0. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under a lock. Otherwise they return false and leave mDirtyFlags alone. The 0 is the data binding convention for "every field changed", but nothing in this file says so, and the existing comment only restates the check. The same pattern repeats across many other binding classes, for LiveData, ObservableInt, ObservableField and included bindings alike. So I am making one consistent swap to BR._all everywhere, not adding comments or a local constant per file. A named constant states the intent and keeps the meaning tied to the library's own definition.

BR._all is probably defined as 0, so the dirty-bit logic and return values should not change. I still need to confirm that for the BR class each file resolves. In this file the reference to BR has to compile against the right module's BR. I need to check whether it already resolves from the package or needs an import, as it does for ItemRecyclerViewFootviewBindingImpl, which needs com.talbetec.b2b.common.BR. A test should fire onFieldChange on each included child with BR._all and expect the matching bit set and true returned. It should also send some other field id and expect false with the flags untouched.